The toolbar shadow helpers still carry a leftover "2" suffix, as in refreshToolbarShadow2 and setShadowOnView2, which makes their names look like temporary variants. Give them plain names and update every caller, including the note editor's find-mode handling, so behavior is unchanged.

In CeNoteFragment, leaving find mode clears the composer's find state, posts UpdateNoteRunnable, refreshes the menu, recomputes the toolbar shadow and hides the keyboard. Entering find mode sets isEditorFocusRequested, refreshes the menu and recomputes the shadow. Both paths call ToolbarUtils.refreshToolbarShadow2. That helper finds the toolbar header, uses its parent when the parent is a FrameLayout, asks shouldToolbarCastShadow, and hands the result to ViewUtils.setShadowOnView2, which sets the elevation to defaultElevation or zero. The suffix carries no meaning, so I am renaming both methods in ToolbarUtils and ViewUtils and pointing the fragment at the new names.

This is a rename only. The order of calls around refreshMenu stays the same, and so do the arguments mActivity and this@CeNoteFragment. I still need to search the project for any other callers of the old names, because those will stop compiling if I miss them. A test should confirm that the toolbar header's elevation follows shouldToolbarCastShadow when find mode opens and when it closes.